SMS verification codes expire far too early. The login configuration sets the code lifetime in minutes (smsValidCodeExpiredMinutes), but validation treats that number as seconds. With a five-minute setting, a code sent a minute ago is rejected as "验证码已过期". A few related problems should be fixed at the same time. An empty phone number can slip past the "手机号不能为空" check. Code timestamps can be misread when requests run concurrently. A cached code with an unreadable timestamp stops a new code from ever being sent. Codes should stay valid for the configured number of minutes.

When a code is validated, the controller reads the cached "vcode_" + phone value. It splits off the timestamp, parses it with the shared sdf formatter and computes the elapsed milliseconds. It then compares timedifference / 1000 against captchaTimeout, which comes from loginConfig.getLoginMode().getSmsValidCodeExpiredMinutes(). That compares seconds with a minutes value. The fallback of 600 only made sense if the value was meant in seconds. I want the comparison to be (timedifference / 1000) / 60 >= captchaTimeout, with the default changed to 10 so that it keeps meaning ten minutes. The stored format looks minute-granular, judging by the twelve-digit timestamp the existing test expects, so whole minutes are the natural unit anyway. I also need to check whether the other validation paths near the later parse calls have their own expiry checks with the same unit problem.

The formatter is a single sdf field shared by every request, and SimpleDateFormat keeps mutable state, so concurrent parse or format calls can corrupt each other. I could swap in DateTimeFormatter or a ThreadLocal, but that means touching the field's declaration and every call site's types. Cloning the formatter at each use is the smallest change that keeps the existing pattern and behaviour. It costs a few small allocations per use, which is fine here. I apply the clone to every parse and to the format call when a new code is built.

In the send path there is a subtler problem. If parsing the cached timestamp throws ParseException, timedifference stays 0. The "sent less than a minute ago" guard then returns JsonSuccessObject without sending anything, so a corrupt cache entry blocks resending for as long as it lives. Setting timedifference to Long.MAX_VALUE in the catch makes the guard fail and lets a fresh code go out. The validation paths already return "验证码格式化失败！请刷新页面重试" on a parse failure, so they stay as they are.

Separately, sendPhoneCode and sendPhoneMessage check phone == "", which compares references. An empty string from request binding is generally not the same instance as the literal, so empty input probably reaches the sender. phone.isEmpty() after the null check fixes that. Whitespace-only input would still pass, and I am leaving trimming alone for now.

The test should first push a login config with smsValidCodeExpiredMinutes set to 5 through the system-config endpoint. It should then seed the cache with a known code and a timestamp one minute in the past, in the same yyyyMMddHHmm format. Calling validPhoneCode with that code should then succeed with code "2000". Under the current seconds comparison, 60 seconds against 5 counts as expired, so this case captures the bug exactly. I use a unique phone number per run so cache entries from other tests cannot interfere.